The database manager is hard to read and easy to misread. When it reopens the conference and user-info databases before detaching them, it passes a bare `0` as the open flag, so the reader cannot tell which mode is meant. The loop over attached databases calls its variable a name when it holds a database key. The file-manager method called during a patch upgrade says it backs files up to a temp directory, which may not describe what it does. I want names and flags that state their intent, with no change in behaviour, so the upgrade and detach paths can be reviewed with confidence.

The detach routine takes `mAttachedDatabases`, iterates its key set, and looks each entry up in `mDatabases`. If the key matches the conference key or the user-info key, it reopens the database when needed and runs the matching DETACH statement. On an exception it still marks those two keys for removal, and afterwards it removes every marked key from the attached map. Both the reopen and the cleanup depend on comparing the loop variable with keys from `QMDatabaseUtility.getDatabaseKey`. The variable is called `dbName`, and that is misleading, because the same method also works with aliases such as `CONFERENCE_DB_ALIAS` and `USER_DB_ALIAS`, which really are names. I'll rename it `dbKey`. I'll also rename the cleanup loop's `dbKeys`, a plural for a single element, to `dbKey`, so the two loops read alike.

The reopen calls pass `0` as the flags argument to `open`. My understanding is that the sqlcipher `SQLiteDatabase.OPEN_READWRITE` constant probably is zero, so using the named constant should keep the behaviour and say what is intended. I want to confirm that value in the library before relying on it, because if it differs, this stops being a pure rename. The same literal appears in `QMDatabase.initDb`, and I'll switch it there as well so every open site says the same thing.

The file must refer to `net.sqlcipher.database.SQLiteDatabase` and not the Android framework class of the same name. The wrapper is sqlcipher-based, so importing the wrong one could compile against a different constant. I still need to check whether this file already imports it. If it does not, I'll add the sqlcipher import explicitly.

In the patch-upgrade branch, the container context and each quick-event context go through `backupDBFileToTempDir`, with the aliases of the databases to preserve. The results are combined with `&=`, and the per-context loop runs only if the container step succeeded. I'm renaming the file-manager method to `keepOnlyDBFiles`. I considered keeping the old name and adding a comment, but the name is what callers read, so changing it is the clearer fix. I'm not touching the method body, which starts with `ensureDatabaseAvailability` per database name. Before I commit to the new name, I should read the rest of that body to confirm it describes the behaviour, and I need to find and update every other caller and any mocks in tests.

Edge cases here come from what must not change. The exception path still adds only the conference or user-info key. Removal still happens after iteration, inside the `synchronized(mAttachedDatabases)` block, so the key set is never changed while it is being walked. The success accumulation and the early skip in the upgrade path stay exactly as they are.

A test should pin down a few things. After detaching, both known keys are gone from the attached map, including when `open` or `execSQL` throws. A closed wrapper is reopened with the read-write flag and the correct alias path. The patch upgrade calls the file manager once for the container, with the snap-app and user aliases, and once per quick-event context with the user alias, and it skips the per-context calls when the container call returns false.